A successful sign-in sometimes never gets passed on. The credentials are saved on another thread, and when that save answers before the login stream is listening for it, the answer is lost. The user then stays stuck on the sign-in screen. A completed save should always let the success through.

In BringSignInPresenter, the flatMap function handles a SuccessLogIn by creating a PublishSubject<Boolean>. It asks the attached view to save the credentials and returns an observable built from that subject, so the success goes on only once the view reports back. The save runs on another thread. If it answers before flatMap has subscribed to the returned source, the PublishSubject drops the value, because it only delivers to subscribers already present. Nothing is emitted afterwards, so the success stalls. Using a ReplaySubject keeps the answer and hands it to the late subscriber. A BehaviorSubject would also keep the latest value, but ReplaySubject holds every answer and is the simplest swap here. I also update the comment to explain why the answer must be kept.

When no view is attached, nothing is saved and the subject still never emits, so the success is still not passed on. That matches the existing comment. A test should pin down the race. The view's save callback should answer synchronously, before the subject is subscribed, and the test should assert that SuccessLogIn still arrives downstream.